The travel info screen subscribes to order updates from its host but never stops listening. After the fragment's view is destroyed, new order emissions still arrive and try to redraw status on views that no longer exist. That can leak the fragment and crash or misbehave. Updates should stop once the view goes away.

Right now, when the host implements OrderProvider, the fragment calls observeOrderInfo() and subscribes an anonymous rx.j. Each emission replaces orderInfo and redraws the status. The subscription is never kept, so nothing can unsubscribe it. The subscriber is an inner class, so it holds the fragment and its destroyed views for as long as the provider keeps emitting. A late emission would also update the stale TextViews. I keep a reference to the subscriber in a field, assigned inline where it is passed to b(...), and I unsubscribe in onDestroyView before calling super.

I use onDestroyView rather than onDestroy because the subscription feeds view updates, and the views are bound in the view setup where they are found by id. The fragment can lose its view but still be alive, for example on the back stack. The field stays null when the host is not an OrderProvider, so the null check covers that case. I clear the field afterward so that a re-created view starts clean. A test should check that after onDestroyView, an emission from the provider no longer touches the fragment and the subscriber reports it is unsubscribed.